The list-screen base activity is awkward to build on. Every subclass must implement both the header title and the adapter factory, even when it has no title or builds its adapter another way. Its Rx lifecycle accessor also returns an unclear activity type that no longer matches the rest of the base classes. I want subclassing to be lighter and the Rx type to be consistent.

Today BaseRecyclerActivity declares getHeaderTitle() and createAdapter() as abstract, so every concrete list screen has to supply both. getRxActivity() casts context to an unclear type, com.trello.rxlifecycle2.components.a.a_2. The MvpView interface, BaseActivity2, BaseMvpFragment, BaseListFragment and BaseMoodListActivity are all moving to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. So this class has to return that same type, or it won't match the interface. The cast probably holds, since the activity base now extends RxAppCompatActivity.

For the abstract methods, I turn them into concrete defaults that fall back along a short chain. The header title falls through title-text, list-title and page-title hooks and ends at an empty string. createAdapter falls through a quick-adapter hook to an initAdapter hook that returns null. That way subclasses written against any of those hook names still work, and new ones can override only what they need. This matches how BaseMvpFragment is loosening createPresenter/createView. The edge case is a subclass that overrides none of the adapter hooks: getAdapter then gets null, and I still need to check how it and the setup code react to that. I also add a getListType() defaulting to 0. A test should check that an empty subclass compiles, shows a blank title, and that one overridden hook is picked up.